The domestic insurance detail screen crashes when a policy has a supplementary (additional) insurance entry whose guarantee period is missing from the server response. Instead of crashing, the screen should still load and show the other supplementary fields. The guarantee-period text should only be filled in when a value is actually present.

When the response contains insurance additionals, the screen fills the first entry's insured name, premium and amount. It then calls equals("终身") directly on getTimeOfGuarantee() to decide between showing the raw text or appending "年". If that value comes back null, this throws a NullPointerException and the activity dies. An empty string would also be wrong, because the screen would show a bare "年".

I'll wrap the existing 终身-or-years branch in a TextUtils.isEmpty check. That covers both null and empty with one call, and the current display logic stays as it is. Flipping the comparison to "终身".equals(...) would avoid the crash, but an empty value would still turn into a lone "年", so the emptiness guard is the better fit. With no value, fuBaozhangshijian simply keeps whatever text it already has.

The sibling getters on the same entry, and on getInsurance(), are set straight into TextViews. setText accepts null without crashing, so they probably need no change, though they are worth a look. A test should feed an additional entry with a null guarantee period, then an empty one, then "终身", then a number. It should check that there is no crash, that the field is left alone when the value is missing, and that the "年" suffix appears only for numeric values.